The Java helpers that work with DiaryTrackListFragment, such as the refresh and load-more listener, cannot reach the fragment's view binding, view model or paging state. Those are private Kotlin members or delegate-backed properties. I want them reachable from Java through plain fields and getters, so the listener can page through sport records.

Right now DiaryTrackListFragment keeps viewBinding and viewModel as private delegated properties. request, nextCursor and hasMore are private vars. DiaryTrackRefreshListener is Java and needs to read hasMore, the cursor and the request, then fetch the view model. It currently reaches into a viewModelDelegate field, which Kotlin code should not expose. The same access problem shows up in PKRankingFragment, RunningNotePublishFragment, CameraPreviewContainer and PKRankEndFragment, so this is one pass across the Java-facing code.

For the paging state I mark request, nextCursor and hasMore as @JvmField so Java reads them as fields, with no accessors. viewBinding and viewModel are delegated, so @JvmField cannot apply to them. I make them public so Kotlin generates getters, and the listener calls getViewModel(). I pin the binding getter's JVM name to getBinding, probably because Java callers expect that name. I still need to check every other Java call site that uses old delegate fields. A test should confirm that load-more sends the stored request again with only the cursor replaced, and only while hasMore is true.